The cached web tab no longer fits the current web fragment base class. It still overrides an intercept hook that no longer exists and reaches directly for a title view, a back button and a web view object. It also registers itself with WebCacheManager as a CacheListener without being one. The tab should work on the base class's current API: same title, no back button, page loaded on start and released on destroy, analytics call when shown again. When the page's cached copy changes, the tab should show the new copy, so users are not left on a stale page.

Today TabWebFragment overrides shouldInterceptRequest to serve its main page from the cache when useCache is set. In setup it writes the bundle's LOAD_URL_TITLE into titleView and hides backButton. In onActivityCreated it registers a WeakReference to itself with WebCacheManager for getLoadUrl(), then calls webView.load. In onDestroy it calls webView.release, and when it is shown again it calls webView.runScript for googleAnalytices(). The base classes now offer interceptRequest, setTitle, getTitleView().getTitleLeftImageBtn() and a webViewProxy with loadUrl, loadUrlDirect and destroy. WebFragment now also provides getLoadUrl(), which reads LOAD_URL_KEY from the arguments. So the tab's job is mostly to map each old call onto its counterpart and leave the surrounding logic alone. The weak registration with the cache manager stays, so the manager still does not keep the fragment alive.

The cache registration is one of the things that stop it from fitting: the fragment passes itself as a CacheListener but never declares the interface. I'll declare it. When the cached copy changes, the page has to be loaded again, and the fragment already holds a Handler to post that onto the main thread. I'll make the reload a small static runnable that holds the fragment and the url and calls webViewProxy.loadUrl(url, false, false). The initial load passes true as the second argument, so the flags probably choose how the load is handled. I still need to confirm in the proxy that false really makes it read the new cached copy. The callback body that posts the runnable also has to match whatever methods CacheListener declares.

One edge case still needs a look. A reload could be posted and then run after onDestroy has destroyed the proxy, and I need to check whether the handler's callbacks are cleared at that point. A test should check that the tab loads the url from LOAD_URL_KEY, sets the title and hides the left button, and loads the page again after the cache manager reports a change.